The tab control has no way to show a color on its tab strip or its tab texts without adopting that color as its own. Every color applied to it overwrites its stored tab background or tab text color, so its own colors are lost once another color is shown. It should be able to display a color temporarily while still reporting, and later restoring, its own colors.

Today setTabTextColor both computes and applies the text and indicator color. A null or default value falls back to the window foreground, or to black when there is none. Anything that wants to tint the tabs has to call this setter, which ties "what is shown" to "what the control owns". The tab strip background works the same way through its setter.

I will split each of these in two. setTabTextColor keeps the value in tabTextColor (I still need to check that this field exists and that getters read it), then delegates to a new applyTabTextColor that only paints. For the strip, applyBackgroundColor paints slidingTabs. A null, default or transparent color falls back to getDefaultTabBackground. Any other color becomes a ColorDrawable built from its ARGB, and the stored tab background color is left alone. I also add getBackgroundColor as an alias of getTabBackgroundColor, probably so shared background handling can query the tab control like the other controls. Callers that should only paint must switch to the apply methods. A test should check that applying a color leaves getTabBackgroundColor unchanged, and that setTabTextColor still stores its value and paints it.